On the question detail screen, the rows under "other questions of the department" show a small avatar for each doctor who answered. When the list reuses a row, it seems to keep avatars from the question shown there before. A question nobody has answered can then look as if doctors replied to it. Each recommendation row should show exactly as many avatars as that question has answers, and none left over from an earlier binding. The list should not misreport which questions have been answered.

The existing test `recycledQuestionDetailRowsKeepNothingOfTheRowBefore` already covers recycling in `QADetailActivity`. It adds a reply to thread 301 and clones thread 302 as 399, so the department gets a second recommendation. It then rebinds one recommendation holder at positions 3 and 4 and checks only that `layout_title` switches between VISIBLE and GONE. The clone copies 302's `ask` array, so both recommendations have answers. The avatar slots `iv_head1` to `iv_head4` are never looked at. The recommendation binding probably makes one slot visible per entry in `ask` but never hides the unused slots, so a recycled row keeps the previous question's avatars. The binding fix belongs in the adapter and still needs a look. Here I pin down the behaviour.

I'll give 399 an empty `ask` array, which means importing `JsonArray`. That makes it a question without an answer, and its row needs no avatars at all. Rebinding one holder in the order 3, 4, 3, 4 covers both directions: answered to unanswered, which exposes leftover avatars, and back again, which shows the slots reappear. For each binding I count the visible slots among the four heads and compare the count with `detail.recommendList[i - 3].ask!!.size`. I use the data the screen actually holds rather than a hard-coded number, so the test keeps working if the fixture changes.

One limit remains. There are only four slots, so the comparison assumes neither question has more than four answers. If a fixture ever did, this assertion would need to cap the expected count at four.